The title screen code is hard to read because many of its names say nothing about what they hold. The summary-box height is called rowHeight5 and the panel's top edge is called bottomY. Text buffers have misspelled or unclear names like reqtsText, rwardText and xagno. A byte array of icon data is named color. Quest progress is called process. One loop also looks up the same title index twice. I want these names to describe their contents so the layout and requirement/reward logic can be maintained safely. The screen must behave and render exactly as it does now.

The title page lays out a current-title summary box at topY, with height rowHeight5. A scrollable panel starts at bottomY and fills the remaining height above the footer. The category grid, the title grid and the two detail TextPanels are all positioned from bottomY. The name bottomY is the worst offender because it is actually the panel's top. The comment "fills the screen height left between bottomY and the footer" reads as if it measures from the bottom of something, which makes the height arithmetic confusing. rowHeight5 looks like a leftover from some table of row heights, but it is only the summary height. I'll call these two fields summaryHeight and panelY. Every use gets updated: the layout computation, paintCurrentTitleSummary, paintPanel, both FoodGrid constructors and both TextPanel constructors.

In the category "new" loop, idx and idx2 are both set to indexOfTitle(titleIds[i]). They are the same value, so I drop idx2 and index titleRequirements with idx. The loop variable idx3 becomes j, and catg becomes categoryIndex. The comment about the -1 default is kept, using the new name. The expression meetsRequirements(titleIds[idx]) uses a title index to index into titleIds. That looks questionable and deserves its own look. I am not touching it here, so this pass stays purely a rename with no behavior change.

The requirement code has two places that compute quest progress: the requirement check and showRequirements. Both name the counter process; it becomes progress in both. In showRequirements, reqtsText becomes requirementText and xagno becomes color, since it is the 0xffffff/0x4d4d4d text color passed to addSplitText. openNum becomes openedCount. The displayed strings and the "|" split separator must stay byte-for-byte the same. The only edits on those lines are to variable names.

showRewards has the most misleading name of all. color is a byte[] filled from ItemManager.requirements, Equipment.equipRates and Buff.recipeData, and it is handed to addImageItem. It is icon data, not a color, so I name it iconData and fix the comment that explains it. rwardText is a misspelling; it becomes rewardText. I considered a broader cleanup, such as pulling the repeated titleRequirements[idx][i] lookups into a local or replacing the if/else chains with a switch. I left that out so the change stays mechanically checkable and line-for-line comparable.

One edge case is that requirementText resets to "" at the top of each iteration. Kind 1, and any kind with no matching sub-branch, therefore adds no line. The rename must not move that reset. Likewise rewardText is not reset per iteration in showRewards. An unknown reward kind would repeat the previous line. That behavior stays as it is; only the name changes. All renamed identifiers are private fields or locals in this class, so no other file should need edits. I'll still search the project to confirm nothing else reads topY-adjacent fields by name.

For verification, the screen should render identically before and after. The summary box, the panel frame, the grids and the detail panel must sit at the same coordinates for a given screen height. Category "new" flags must come out the same for a fixed set of owned titles. Requirement lines must show the same text in white when met and in grey when unmet. Reward lines must use addImageItem exactly for item, equipment and buff rewards.